Exporting a Gnumeric spreadsheet to Excel fails outright. Every class in the POI output package, including the font class, throws an Error the moment it is constructed. Any attempt to build a style with a font therefore aborts the conversion, and because the failure is an Error, ordinary catch (Exception) handlers do not intercept it. The font class needs to work. It should hold the Gnumeric font attributes (size, bold, italic, underline, face name and colour) with sensible defaults, and it should produce the matching Excel font, so that styled cells come out with the right typeface.

Right now HSSFFont cannot be used at all. The constructor throws an Error listing unresolved POI types. Every getter and setter does the same, and so does setColor, which has no matching getColor. The fields unit, bold, italic, underline, face and color are declared but never assigned. HSSFStyle creates a font in its constructor, so no style can exist while this class fails. The handler and the style-region classes are being filled in alongside it, against the real org.apache.poi.hssf.usermodel API, and this class has to match that work.

The fix itself is straightforward. The constructor sets defaults so that a Font element with missing attributes still gives a usable font: unit "10", bold, italic and underline all "0", and face "Arial". Color stays null because HSSFStyle keeps its own fore colour and the handler probably passes it in through setColor. The accessors become plain field access. The values stay as strings because they arrive as SAX attribute text, and converting them only when building the POI object keeps the handler simple.

The real addition is a method that takes an HSSFWorkbook and returns the POI font. POI fonts belong to a workbook and each workbook has a limited font table, so I cache the result in a field and create it only on the first call. I considered creating a new font per cell, but the style region already builds its cell style only once per workbook, and the font follows the same pattern. The face name is applied only if it is non-blank once trimmed. Gnumeric's Unit can be fractional, so I parse it as a double and round it to whole points for setFontHeightInPoints. Bold and underline are set only when the value is exactly "1", and italic is set to the boolean result of the same check. For colour I rely on a static colour-lookup helper on HSSFStyle that maps a RRRR:GGGG:BBBB string to a palette index. That helper needs to exist there with that signature, and I still need to check it.

There are edge cases to keep in mind. A non-numeric unit throws NumberFormatException, which is at least an ordinary exception now and no longer an Error. The cache ignores the workbook argument after the first call, so reusing one HSSFFont instance across two workbooks would hand back a font from the wrong workbook. That seems acceptable because each parse builds fresh styles. Setters called after the font has been built have no effect, so the handler must finish reading the Font element before any cell asks for its style.

A test should parse a small Gnumeric document with a bold, italic, underlined font of size 12.5 in a named face, write the workbook, and check the resulting font: name, 13 points, bold weight, italic, single underline and the mapped colour. A second check should confirm the defaults (Arial, 10 points, not bold) when the attributes are missing, and that two cells in the same region share a single font.